The PKCS#7 signing class misbehaves in several places. Verifying a detached signature with more than one signer fails or gives wrong answers, because the content stream is consumed by the first signer. The per-signer content digest check does not decide the result. Stream signing can truncate input. SHA-256, MD2 and SCH/ECDSA signatures are rejected or mapped to the wrong digest. EC keys are handled like RSA in digest-based signing. Adding a signer keeps only the first existing signer, certificate and CRL. Signing and verification should handle all of these correctly.

In `verifyStreamInternal`, each signer calls `cryptoProvider.verifyStream(spec, certHolder, in, signed)` on the same `InputStream`. The first call drains it, so every later signer verifies against empty or partial data. The stream signing path has a related problem. It sizes a buffer with `in.available()` and does a single `read`, which is only reliable for in-memory streams. I'll add a small `readAll` helper that loops until end of stream. The verifier will read the content once into a byte array and give each signer a fresh `ByteArrayInputStream`. The signing path will use the same helper. Rewinding with mark/reset would depend on the caller's stream type, so buffering is the simpler choice.

In the attribute-based verification loop, `bVerifyContentFlag` is declared once before the `while` and never reset. After one matching signer it stays true for all later ones. Nothing acts on it after the inner search either, so a signer whose message-digest attribute does not match the computed digest does not change the result. I'll reset the flag at the top of each iteration and return false when it is still unset after the attribute scan. In the same block, the digest algorithm for recomputing the content hash is derived from the signature spec name. Anything other than MD5 currently falls back to SHA1. I'll add MD2, names starting with SHA256, and `SCHwithECDSA` → SCH. Later, the digest-length check accepts only the known OIDs and throws "算法不支持" otherwise. I'll accept SHA-256 with a length of 32 and let SCH through without a length check, since I don't want to assume its size here.

On the signing side, the digest-based external signature always encrypts the DigestInfo with "RSA/ECB/PKCS1PADDING", even for keys typed `ECDES_Private`/`ECDES_PrivateID`. That branch already sets an EC encrypting algorithm identifier. I'll choose "EC_DSA" when the key type starts with `ECDES_` and add a SHA256 digest identifier alongside the existing ones. The Javadoc wording needs a matching adjustment so it no longer says the signature is always RSA PKCS1. In the add-signer method, the EC branch never assigns `digestEncryptingAlgId`. I'll set it to `EcDsaOids.ecEncryption` with null params, which probably mirrors the other EC path and still needs a check against it.

The add-signer merge uses `if (x.hasMoreElements())` to copy the existing signer infos, certificates and CRLs. That carries over only the first element, so a second added signer drops earlier ones. All three become `while` loops. `contentInfo.setCrls(crlsSetTmp)` currently runs even when there is no CRL list. In that case `crlsSetTmp` is probably null, so I'll move the call inside the branch that builds it.

In the attached-signature builder, the auxiliary attributes are appended to `v` without a fresh vector. Whatever `v` held earlier ends up inside the CRL set, so I'll reinitialise it first. The three file-reading helpers close their `FileInputStream` only on success, so I'll move the close into a `finally`. I'll leave their `available()`-based read alone because it is fine for regular files.

Tests should verify a detached signature with two signers over one non-`ByteArrayInputStream`. They should confirm that a tampered message-digest attribute on one signer makes verification fail. They should sign a stream that returns data in small chunks and check that nothing is lost. A SHA-256 digest of the wrong length should be rejected. Adding a third signer should keep all earlier signers, certificates and CRLs. Adding a signer to a message without CRLs should not break encoding.